The UI tests build their screens by hand in many places. Each one repeats the Robolectric activity-building chain, and several repeat the same login-then-open-main sequence, the same hand-written view-tree search, the same rename-dialog steps and the same simple-password typing. When anything about starting a screen under test needs to change, every copy has to be found and edited, and the copies can quietly drift apart. I want the device list tests, and their siblings in the scene, settings and message suites, to start screens and do these common steps in one shared way, with the same coverage as today.

Right now each device list test opens its screen with Robolectric.buildActivity(MainActivity.class).setup().get(). Two of them first call login("13800000001", "123456") and then build MainActivity. The sibling suites do the same with their own activities. SceneListTest also keeps a static recursive find that looks for a ListView whose adapter is a SceneAdapter. SimplePwdTest has a private type helper for the password fields, and SettingPageTest repeats those same three EditText writes and the menu_sure click inline. None of this is wrong on its own, but it is copied boilerplate, and any change to how a test starts an activity would have to be made in every copy.

I will put the starting step behind one base-class call, launch(Class, Intent), and pass null when there is no intent. The login-then-open pair becomes open(), since rowControlsSendFramesAndBadgeFollowsReplies and oneListLoadingDoesNotBlockAnother both use it with the same credentials. The first two device tests only swap the build call for launch, and whatever login or setup they already do before it stays as it is. I am not moving the tests onto ActivityScenario or a JUnit rule. A plain static helper keeps each test's shape and fits the existing static helpers such as devices, row and waitFor.

The same pass touches the other suites. SceneListTest's find turns into a generic first(view, type, predicate) search. The rename dialog steps become rename(scene, name). Both password-typing copies become typeSimplePwds in a shared base, so SimplePwdTest and SettingPageTest call the same code. Once that is done, the Robolectric, ViewGroup and EditText imports that no longer have a use can go. I need to check that open() and typeSimplePwds sit in base classes that each caller actually extends. SimplePwdTest extends SceneTest and SettingPageTest extends SettingTestBase, so the helper probably belongs in a common ancestor.

No behaviour under test changes, so the tests themselves are the check. Every assertion has to stay the same and still pass. That covers the share text "来自 13800000002 的分享", the adapter counts of 10 and 11, and DeviceList being logged twice. The one thing to watch is that launch really does run the full setup lifecycle, the same as setup() did.